Code that works with the weather location dialog refers to it as `WeatherLocationDialog$WeatherDialog`. That name does not resolve as a normal Java import. It should be a proper nested class of `WeatherLocationDialog`, so the listeners, adapter, data receiver and tests build against it and read cleanly.

Right now the dismiss listener takes, stores and calls `dismissAllowingStateLoss()` on a `WeatherLocationDialog$WeatherDialog`, imported under that dollar-sign name. The same goes for `OpenLocationListClickListener`, `LocationListAdapter2`, `WeatherDialogDataReceiver` and `PeepsTest`, and `popWeatherLocationDialog()` constructs one. In Java source a nested class is named with a dot. The dialog belongs inside `WeatherLocationDialog` as a public static nested class, `WeatherDialog`. It should extend `SherlockDialogFragment` and own the list view, the receiver and `populateLocations`.

I'm not going to rename the class to a top-level type. The outer class already holds the activity the dialog relies on, and nesting keeps them together. Every user switches its import to `WeatherLocationDialog.WeatherDialog` and uses the short name in its field and constructor types. Behaviour in the listener stays as it is. A test should find the dialog by tag "weather_location_dialog", cast it to `WeatherDialog`, and reach its list. Any other files that still use the dollar name need a look too.